Players can currently move in ways vanilla does not allow and nothing flags them. They can run faster than the game permits, jump higher or more often than they should, step up full blocks without jumping, and sprint in ways they shouldn't. Only the packet-order and timer checks run today. Each player should also be checked for speed, jump, step and sprint violations. Knockback and other server-applied motion must not cause false flags. Movement cheats are among the most common, so the anticheat is not worth much until it can catch them.

Today PlayerData holds a static list of check constructors, CHECKS, and each player gets one instance of each. That list covers BadPacketsC through G and TimerA. Each incoming packet event goes to the position, rotation and action processors, and after that to every check through handlePacket. No check looks at movement speed, jump height, steps or sprinting. The processors also have no record of velocity the server has applied. Without that, any movement check would flag players who were just knocked back.

I am adding six movement checks: SpeedA, SpeedE, JumpA, JumpB, StepA and SprintA. I register them by appending their constructor references to CHECKS. That list is the one place where checks are enrolled, so per-player instantiation and dispatch need no other change. Alongside them I add a VelocityProcessor. It follows the same pattern as the others: it is built in the constructor, gets handle(event) in the same order before the checks run, and is exposed through getVelocityProcessor(Object... args), matching the varargs style of the other getters. I create it before the exempt processor, because the exempt logic may come to depend on velocity state. Putting velocity tracking into ActionProcessor was an option, but that class is already growing to hold damage, jumps, effects and attributes. A separate processor keeps knockback bookkeeping easier to reason about.

The new checks rely on support elsewhere. ExemptProcessor now answers many block-proximity and placement exemptions through PositionProcessor helpers such as isNear and solid. ActionProcessor records damage events, block placements and digging actions, and it tracks jump boost and jump motion. MathUtil gains magnitude for horizontal speed. Order matters here: the velocity processor must run before the checks in the same event, or a check would judge a knockback tick before the velocity had been recorded. I still need to confirm the velocity processor's own handling of outgoing packets. I also need to confirm the checks consult its state.

Tests should pin down several things. A new PlayerData must end up with twelve checks, one instance of each class in CHECKS. getVelocityProcessor must return a non-null instance. The velocity processor must be handled before any check sees the same event. On a knockback tick, the speed and jump checks should not flag a player moving with the applied velocity.